The home-screen news list crashes when the notes request comes back as an error with no body. Rows can also show another row's notes after scrolling, when a slow response lands on a recycled view. The list should stay stable and show only data for its own row.

In PortadaMisNoticiasAdapter, onBindViewHolder starts an async Retrofit call in two places. One is the getColumnsObjectsCall(6, 0) column branch, the other is a second call.enqueue path. Both onResponse callbacks call response.body().getData() straight away. An error response has a null body, so this throws. Nothing checks whether the holder still shows the same item. By the time a response arrives, the ViewHolder may have been recycled for another position, and the callback writes stale notes into it.

I'll add the same early return at the top of both callbacks. It fires when response.body() is null or when holder.getAdapterPosition() no longer equals the captured position. getAdapterPosition can also return NO_POSITION for a removed item, and that also fails the check. The shared data field that every response overwrites still needs a look, but I'm leaving it alone here. A test should give an error response and a recycled holder, and check that nothing crashes and the row is left as it was.